The audio cache's download notification can stay in the foreground when no download is running. Two cases cause this. Asking for a file that is already cached leaves the notification up. A download that is cancelled or fails after the user has switched to another cache file also leaves it up. Separately, edits made while a save is in progress can be treated as saved. A finished load of some other file can also clear the record of which file is loading. The notification should end once no download remains, and no change should be lost.

The service keeps a counter with one count per showNotification call. It is lowered only for downloads that are still pending, and when it reaches 0 the cache is saved and the foreground state ends. downloadFile calls showNotification right after the isPending check, before it knows whether a download will be started at all. When the file is already cached, or the request is turned away for another reason, no downloader runs and no pending entry is added. The count then never comes back down, so the notification stays up for good.

The fix is to raise the notification only where a download really starts: just before startService for the downloader and addPendingDownload. That pairs each count with a pending entry, which is what lowers it later. Lowering the counter on the early-return paths would also work, but it spreads the bookkeeping around and is easy to miss on the next new return.

The CANCELLED and ERROR handlers act only when isCurrent holds or cacheMap contains the URI. isCurrent is probably whether the broadcast names the current cache file. If the user switches files while a download runs, the broadcast for it no longer matches, so the pending entry is never removed and the counter never falls. I'll also accept the broadcast when isPending(fromUri) is true, so the counter and pending set are tidied regardless. The CANCELLED or ERROR status is still written only under the old condition, so the new map is not touched for a URI it doesn't own. The DOWNLOADED path probably deserves the same look.

On saving, lastSaveTime is set to the current time when the saver reports SAVED. It is set then, not at the start, so that a cancelled or failed save leaves isChanged true. But a change made while the save runs gets a lastChangeTime earlier than that moment, so isChanged turns false even though the written file lacks that change. I'll record a saveStartTime when the saver starts and copy it into lastSaveTime on SAVED. A failed save still leaves isChanged true, and changes made during the save stay due.

In the loaded handler, loadingFileName is cleared only inside the branch that takes in the loaded result, and without checking which file finished. A load of another file can wipe the marker for the one still loading. A load that does not go through that branch never clears it. I'll clear it after that branch, and only when the finished file name equals loadingFileName.

The test should cover the existing case, where one download finishes and one is cancelled and the notification then ends. It should then check that downloadFile on an already cached file returns true and leaves the foreground stopped. Last, it should start a download, call setCurrentFile on another file, and deliver ERROR naming the old file. The foreground should be stopped and isPending false for that URI. For that, the test helper that sends downloader broadcasts needs to take the cache file name as an argument instead of always reading currentFileName.